The route classes in the navigation2 package still declare their state holder and their composable scope with the unclear types o2_2 and o_2, and some use package-prefixed forms such as a0.o_2 or u0.o2_2. That makes the signatures hard to read and hard to line up with the navigation-compose destination lambda. I want these routes typed against the real Compose types: the holder as a ScaffoldState and the scope as an AnimatedContentScope, so the routes plug into composable destinations clearly.

CreatePurchaseOrderRoute takes a NavHostController, a stateHolder of type o2_2, a view model and a kind. It implements Function4 over o_2, NavBackStackEntry, Composer and Int. The body only switches on kind: 0 selects Content, and every other value goes to the create screen renderer. The first parameter and the composer arguments are never read. The holder is passed to the screens, which probably expect a ScaffoldState. The receiver in the navigation composable builder is probably AnimatedContentScope. So o2_2 and o_2 look like opaque aliases for those two types, and I rename them to what they are rather than wrapping or adapting them. The behaviour stays the same: same kind branches, same arguments to the screens.

This cannot be done in one file alone. WarehouseDetailsRoute, BuyingMethodRoute, EditPurchaseOrderRoute, StorageComposableLambda, NavGraphComposableLambda and the toolInfo route lambda need the same change, including their prefixed a0.o_2 and u0.o2_2 forms, while E0.o_2 becomes Composer. Each one also needs its imports swapped. Call sites that build these routes still need a look to confirm they pass a real ScaffoldState. A compile check plus a test are enough here. The test should show that each route can be used where a destination expects an AnimatedContentScope lambda over NavBackStackEntry. It should also confirm that kind 0 and a non-zero kind still reach their respective screens.